The home-screen widget leaks worker threads and breaks taps on older widgets. Every broadcast the provider receives starts a fresh worker thread that is never stopped, so threads pile up over the life of the process. And when a second widget is placed or refreshed, tapping stack items or the title bar on widgets set up earlier stops opening anything. Thread use should stay bounded however many broadcasts arrive, and every widget's taps should keep working after others are updated.

Right now the `CollectivWidget` constructor builds a new `HandlerThread` named "CollectivWidget-worker", starts it, and wraps its looper in `mWorkerQueue`. The framework creates a provider instance per broadcast, so each update, enable or rotate intent spins up another thread, and nothing ever quits them. I want one worker thread for the process: a static `sWorkerThread`, created and started by the first instance only, with every instance making its own `Handler` on that shared looper. Constructors run on the main thread, so two instances probably can't race on the null check, but that is worth a look. The null-looper fallback stays as is: if `getLooper()` returns null, `mWorkerQueue` stays null and the observer gets `onChange` on a binder thread. I'm not quitting the thread per instance, because observers registered by earlier instances may still post to it.

The tap problem comes from the flags. Both the stack-view template, from `taskStackBuilder.getPendingIntent(0, ...)`, and the title-bar intent, from `PendingIntent.getActivity(context, 0, ...)`, use request code 0 with `FLAG_CANCEL_CURRENT`. So setting up one widget cancels the `PendingIntent` that earlier widgets already hold. `FLAG_UPDATE_CURRENT` keeps the existing token valid and only refreshes its extras. Since the base intents appear to be the same for every widget, that loses nothing. Separate request codes per `appWidgetId` would also work, but they would create more tokens for no gain.

In the same pass, the remote-views factory and the image helper get their cursor and streams closed. A test should check that two provider instances end up on the same looper. It should also set up two widgets and confirm that the first one's template and title-bar intents have not been cancelled.